The song/station list adapter is still built on project-local wrapper types: the q1 BoardAdapter and ListItemHolder, a b1.ActionTarget listener, and an h.HostActivity constructor argument. The rest of the radio screen now uses the standard RecyclerView API and the app's own BaseFragment and HostActivity. Because of this mismatch the list cannot be wired into the reworked Radio fragment. The adapter should plug directly into a RecyclerView and accept those host types, with no change in how rows look or behave.

Today SongListAdapter extends BoardAdapter, binds and creates ListItemHolder instances, keeps its click target as a b1.ActionTarget, and takes an h.HostActivity in its constructor. Radio is moving onto BaseFragment and HostActivity and sets up its list with a GridLayoutManager and a plain RecyclerView. So the adapter's base class, holder type, listener field and constructor parameter no longer match their callers. The fix is to make it a RecyclerView.Adapter over RecyclerView.ViewHolder directly and retype the listener and constructor parameter.

I could add a thin adapter shim that keeps BoardAdapter around. That would only preserve a wrapper nobody else needs once Radio, SongRowHolder and EnterKeyListener move to the standard types. SongRowHolder has to move to extending RecyclerView.ViewHolder in step, because onBindViewHolder casts to SongRowHolder and onCreateViewHolder returns one. Its onClick reads adapter.listener as a BaseFragment and still casts it to ViewActionListener. A fragment set as listener that does not implement that interface would fail at click time, so Radio probably needs to be checked for that. The split on the escaped caret, the icon lookups by drawable name and the shared field overwritten on every bind all stay as they are.

A test should pin a few things down. Inflating list_row through onCreateViewHolder should yield a SongRowHolder. Binding a '^'-separated record should set the expected icons. A click with a null listener should be ignored, and a click with a ViewActionListener fragment should receive the row position.